Analytics calls across the app go through a grab-bag of method names for what is really one of three things: an event, an event with attributes, or a screen. Examples are trackAction, trackClick, trackView, trackScreenView, trackEventWithAttributes, trackEventWithData, trackEventWithPairs and setUserId. The analytics class the app builds against now offers only a small uniform set of calls, so these call sites no longer line up with it. Every call site, including the campaign editor's block actions and overlay screens, should record the same event and screen names through that uniform vocabulary.

In the campaign editor fragment, the analytics calls come in two kinds. The user actions go through trackAction: completing the block editor from the next menu item, opening a block in editBlock, duplicating a block when the count is under maxBlockCount, and deleting a block when more than one remains. The edit overlays record a view through trackView, once per CampaignBlockItemViewType, for text, title, button, link and image. The Analytics class offers trackEvent, with or without KeyValuePairs, and trackScreen, plus setUserIdentifier and trackReferrer. It has none of the older names. That mismatch is the whole problem, and the same drift shows up in the dashboard, login, resend, schedule and camera screens.

The actions map onto trackEvent(String). The overlay views map onto trackScreen(String), because they describe what the user is looking at and not something the user did. I could leave compatibility aliases on Analytics so the old names keep compiling. I'm not doing that, because the aliases would keep the scattered vocabulary alive, and that vocabulary is the thing being removed. Renaming the call sites directly is mechanical, and the compiler will catch any I miss. The event strings themselves must stay byte-for-byte identical: "Complete Block Editor", "Edit Block", "Duplicate Block", "Delete Block" and the five "Edit … Overlay" names. Otherwise the history in the analytics service would split.

The surrounding logic stays exactly as it is. The duplicate path still only records when the block limit allows it, and the delete path still shows the minimum-block toast with no event when only one block remains. The switch over item view types still records nothing for types it does not list. Opt-out is handled inside Analytics.record, so the call sites need no guards of their own. The other screens need the same treatment: trackEventWithAttributes, trackEventWithData and trackEventWithPairs become the two-argument trackEvent, and trackScreenView becomes trackScreen. The same applies to trackClick becoming trackEvent, and setUserId becoming setUserIdentifier. I still need a search across the project for any remaining old names.

A test should use a spy or mock of Analytics and check three things. Duplicating a block under the limit records a "Duplicate Block" event. Deleting the only block records nothing. Opening each overlay type calls trackScreen with the matching name and never trackEvent.